JobLauncher, the coroutine body behind a text input job, is written against unclear short names: a base class jg1, an interface x30, a completion type qp, and methods e, n and p. Readers cannot tell that it is an ordinary suspend lambda. It should be expressed with the standard Kotlin coroutine types and method names, so it reads and calls like any other suspend lambda, with unchanged behaviour.

Today JobLauncher extends jg1 and implements x30. Its e(scope, completion) wraps the completion with qp.of, builds a fresh copy through n(), and runs p(Unit.INSTANCE) on that copy. p() calls startAction with the node's current AndroidLocals.VIEW value when startAction is non-null. The shape is clearly SuspendLambda plus Function2: arity 2 goes to super, there is a create step that copies the captured fields, and there is a resume body. So I am renaming to the real types. The class becomes SuspendLambda implementing Function2<Object, Object, Object>, and e, n and p become invoke, create and invokeSuspend. The constructor's completion becomes a Continuation, and qp.of turns into a plain cast to Continuation.

I could keep the short names and only add comments, but that leaves callers tied to names nobody can read. The same rename is going through LaunchAction, SequenceBlock and UnifiedPushSender, so doing it here keeps them all consistent. LaunchAction.invokeSuspend calls launcher.invoke(node, this), so it needs the new name on JobLauncher. Any other caller of e, n or p on JobLauncher probably still needs a look. A test should check two things. invoke must run startAction with the view from the node. A null startAction must be a no-op. Beyond that, create must copy startAction, adapter, node and kind and leave the receiver unchanged.